The drafts screen's result callback is out of step with the rest of the editor. It still casts results to the old draft type, stores the chosen draft in that type's shared field, calls an open method and a secondary picker launcher that no longer match the drafts activity, and starts the first picker with an unclear mode object. The wanted behaviour is as follows. Kind 1 opens the system picker limited to videos. Kinds 2 and 3 start capture with false and true. Any other kind opens the activity's multi-photo picker limited to images. Every non-zero kind records the chosen project first.

Right now NleDraftsCallback switches on kind. Kind 0 works with a Boolean. Every other kind casts the result to DraftEntry and writes it to DraftEntry.current before acting. Kind 1 builds a PickVisualMediaRequest from MediaPickerMode.INSTANCE, which is unclear, and launches pickMediaLauncher. Kinds 2 and 3 call activity.openDraft with false and true. The default kind builds an ImageOnly request and launches activity.secondaryPickLauncher.

The problem is that these names no longer line up with NleDraftsActivity. The activity's photo launcher is pickPhotosLauncher, and it is being registered with ActivityResultContracts.PickMultipleVisualMedia(20). The projects the screen hands back are ProjectSpec objects. The kinds 2 and 3 paths should go through the activity's capture entry point, launchCapture.

I'll switch the cast and the shared static to ProjectSpec and route kinds 2 and 3 to launchCapture. The default kind will launch pickPhotosLauncher. For kind 1 I'll pass ActivityResultContracts.PickVisualMedia.VideoOnly.INSTANCE straight to PickVisualMediaRequestKt.PickVisualMediaRequest. That is the same stock-singleton pattern the room-create and chat-thread listeners now use for ImageOnly and ImageAndVideo, so one picker style runs across the app. I'm not keeping a local mode object whose meaning is unclear.

Some behaviour stays exactly as it is. Kind 0 keeps its Boolean handling. Each non-zero kind still sets the shared current value before launching, because the launcher result handlers probably read it back to know which project the media belongs to. Any result of the wrong type still throws ClassCastException, and the doc comment should say ProjectSpec. The unused count read of NleDraftsActivity.DEFAULT_FLAG can stay.

Other code has to agree with this. ProjectSpec needs a writable static current. NleDraftsActivity needs a public launchCapture(boolean), and I still need to check what the flag selects, probably video versus photo.

A test should check four things for each non-zero kind. The passed object ends up in ProjectSpec.current. The expected launcher is called with the expected visual media type: VideoOnly on pickMediaLauncher for kind 1, and ImageOnly on pickPhotosLauncher for the default. Kind 2 passes false to launchCapture and kind 3 passes true. Finally, a result of the wrong type throws ClassCastException.